The progress-dialog base task no longer fits the code around it. It calls the progress dialog fragment's oddly suffixed progress and dismiss-listener methods, and it takes only two type arguments, while its subclasses need to be declared with the three-part AsyncTask shape. It should compile against the fragment's plain method names and accept the three type arguments, with unchanged dialog behaviour.

Right now ProgressDialogTask is generic over Params and Result only and extends AsyncTask<Params, Integer, Result>. In onProgressUpdate it returns early when there is no progress dialog fragment, and otherwise forwards values[0] to the fragment's setProgress2. When it shows the dialog, it registers itself through setOnDismissListener2. The "2" suffixes are unclear. The fragment's methods are probably being moved to the ordinary names setProgress and setOnDismissListener, so both call sites need to follow, and I still need to confirm that in ProgressDialogFragment.

I'm adding a middle Progress type parameter so that subclasses can be declared with three arguments, the way AsyncTask itself is. I'm keeping the superclass's progress type as Integer, though, because the fragment takes an integer. That means Progress is declared but not yet used. Every subclass's extends clause has to gain the extra argument, and I'll need to check each one. Progress updates still rely on publishProgress passing at least one value. A test should confirm that a published integer reaches the dialog and that dismissing the dialog still reaches this task's dismiss handler.